The Bluetooth broadcast receiver in the BLE service triggers lint warnings: it casts where no cast is needed and uses a throwaway local for a constant. Please tidy these spots along with the similar ones elsewhere, so real warnings stand out. Behaviour must not change.

In the receiver, `BluetoothAdapter.EXTRA_STATE` goes into a local `extra` used only once, then into `getIntExtra(extra, -1)`. The comment says the state is read for every action and logs as -1 when missing. The bond-state branch also casts `getParcelableExtra(BluetoothDevice.EXTRA_DEVICE)` to `BluetoothDevice`, which is probably redundant because the call infers its return type from the assignment. I will pass the constant straight to `getIntExtra` and drop the cast. The default stays -1 and both branch conditions stay the same, so behaviour should be identical. I am not adding a typed-extra helper, since that would be more than cleanup.

The same cleanup applies in other places: the needless `STATE_OFF` initialisation in `BtConnecter`, the iterator casts in `HttpManager`, and the numeric `setBleState` arguments, which become named constants. Separately, `device.getName()` is logged before the `device != null` check, and that still needs its own look. A test should confirm that the logged state is -1 when the extra is missing and that ACTION_STATE_CHANGED and bond-state intents are handled exactly as before.